Every UI test suite signs in through its own copy of the same steps: wait for the login screen, fill in account and password, tap login, then wait. The copies differ slightly in how they find the fields and what they wait for, so a change to the login screen breaks each of them separately. I want one shared, reliable way to sign in from the login screen, used by all suites. The security centre's fund-password tab also has no tests. Cover setting a first fund password, which takes the login password, and changing an existing one, including refusal of a wrong old one.

In this file, signInAtHome and signIn each wait for a fragment named LoginFragment, type into R.id.edt_account and R.id.edt_password, and click R.id.btn_login. signInAtHome then waits for HomeFragment together with Globals.token not being null. The other suites repeat these steps with their own variations. Some look the fields up on the fragment view, one waits for any fragment that is not Home, and some wait for a non-empty token. When the login screen changes, every copy breaks in its own way.

I'll put a single login helper on AppDriver as an extension on MainActivity. It waits for the login screen and takes its view. For each id it uses the view itself if it is an EditText, and otherwise the first EditText below it, which probably covers fields wrapped in a container. It sets the text directly, clicks login, and waits until Globals.token is non-empty. Here signIn keeps its txt_free branch for a null user and calls the helper otherwise. signInAtHome calls it and then only waits for HomeFragment, since the helper already waited for the token. I'm not using a generic `type` by id for login, because a per-suite lookup is exactly what drifts. The other suites switch to the helper in the same way.

For the fund password I'll add a small private form helper. It opens "安全中心" and the rb_withdraw tab only when the current fragment is not SecurityCenterFragment. That way a second submission after an error stays on the same screen instead of navigating again. It then types the first field, the new password twice, and taps btn_login. Since I compare the stored value through samePwd against md5Of, the check holds whatever the stored form turns out to be, though I should check what samePwd accepts.

The tests pin down two cases. With fundPwd blank, the first field takes the login password "secret1", and the stored fund password becomes "2468". With an existing fund password, "1111" shows "原取款密码错误", and "1234" then changes it to "1357". That assumes member() starts with "1234", which I still need to confirm.